If a driver backs out of the splash screen before its three seconds are up, the app still opens the next screen afterwards and pops back up uninvited. Leaving the splash early should end the launch, with nothing opening afterwards.

The splash activity probably schedules the move to the next screen with a delayed callback that is tied to the clock rather than to the activity's life. Pressing back finishes the splash, but the scheduled work still fires later and starts the next activity from a splash that is already gone. The fix belongs in the splash: cancel the pending navigation when it is closed, either by removing the callback on back or destroy, or by checking whether it is finishing before it starts anything. Cancelling on destroy covers both back and any other way it closes, so I prefer that.

LaunchTest should pin down the timing. It should launch, advance 1000 ms, call onBackPressed, close the splash, then advance 3000 ms so the original deadline passes. AppHost.openNext() must then return null. The existing launch test still has to reach LoginActivity, so normal navigation must stay intact.